PlacePayload scrambles fields when it converts to and from Place2. The id holds the country, the name holds the id, and the country holds the name. A round trip hides this, but anything reading the payload or the stored Place2 gets the wrong values. For example, a cancellation reason the server lists is not stored under its own id and name. Each field should carry its own value.

The PlacePayload constructor assigns id from getCountry(), name from getId() and country from getName(). toPlace() then calls new Place2(id, name, type, country, other) positionally. Place2's constructor takes country, id, type, name, isOther in that order. So the two rotations cancel out, and a Place2 to payload to Place2 round trip looks correct. The payload itself, and anything serialized or persisted from its fields, is still wrong. The comments even describe the rotation as intended. I copy each field from the same-named getter and pass the arguments to Place2 in its declared order: country, id, type, name, other. I could fix only one side, but then the round trip would break, so both sides change together. type and other are already mapped correctly.

Other code that relied on the swapped layout, such as server payload handling, probably needs a look. The test to add is one that cancels a trip with a reason. It waits until RealmManager's findFirstWhere finds a Place2 whose name is "Changed my mind", then asserts that the stored id equals the trip's cancellation_reason_id.